The success branches in CollectFindPresenter's callbacks cast response.data to the same type the HttpResult is already typed with. The same redundant casts appear in presenters and models across the app. They are noise, and they hide mistakes if the generic type ever changes. They should go, with behaviour left unchanged.

In CollectFindPresenter each onResult override receives a typed HttpResult, such as HttpResult<SMResult>. On success it forwards response.data with an explicit cast to the same type. Since data is probably already typed by the generic parameter, the cast adds nothing. The compiler likely flags it as useless, and a reader may wrongly think send returns an untyped object. So I drop the cast and pass response.data directly. I keep a default-constructed result on the failure branch, and I keep the null-safe view?.get() call, which still drops the response when the view is gone.

I apply the same edit wherever this pattern appears in other presenters and models. Comments there that describe the cast as matching the class passed to send become stale and are worth revisiting. One thing needs a check: whether data is declared non-null. If it is nullable, removing the cast changes compilation against the callee signatures. A compile plus a quick success-path check is enough; behaviour should not change.